When a report post fails with an exception, the "EC_SendFlag" in-progress marker stays at 1. Every later call to send then gives up without sending, so one failed post blocks crash reports for good. A failed send should release the marker so later sends can retry.

Right now send reads EC_SendFlag from PreferenceStore and proceeds only if it is 0. In that case it writes 1, posts, and writes 0 afterwards. The existing comment admits the flaw. If the post throws, control jumps to the catch block, which only records the message and calls QHStatAgent.a. The flag stays at 1, and every later call sees a non-zero flag and never sends. Since the flag is persisted, that probably lasts across restarts too.

I'll reset the flag to 0 in the catch block, but only when this call set it, which a local boolean tracks. An unconditional reset in catch could clear a flag that a different in-progress send owns, if the exception happened before this call claimed it. A finally block could also reset it on every path, but success already resets it, and I don't want to disturb the non-zero-flag path. I'll update the comment to match.

A test should make the post throw, then check that the flag is back to 0 and that the next send actually posts. It should also check that an exception raised while reading the flag leaves a preexisting value alone.